On the favourites screen, tapping a row's favourite button should not fail. Every sound listed there is already stored, so the tap should simply hide that button. Removing a favourite afterwards must still delete its id and drop its row.

Favourites rows use the same item_rv_sonido layout as the category lists. That layout names an onClick handler for the favourite button, but FavoritesActivity has no method with that name. Android resolves onClick by reflection on the hosting activity, so the tap there probably throws instead of doing anything. I could hide the button only on this screen, but the layout is shared, and per-screen visibility tweaks are easy to forget. Storing the id again would risk a duplicate entry in the Favorites table. The simplest correct handler is one that only sets the tapped view INVISIBLE, because every sound on this screen is already a favourite.

The test starts with ids 3 and 7. It taps the favourite button on row 1 and asserts that the button is INVISIBLE. It then removes row 0 and checks that only "Applause" remains. This shows the hide touches no stored data and does not break removal.